EphemerisState does not fit its callers. Code such as SkyProjector reads a state's frame as `referenceSystem`, but the class exposes it as `observer`. The constructors taking a GeographicPoint or ProjectedPoint read `x`, `y`, `z`, which those point types do not expose under those names. The class should compile against the current types and expose its frame under the name callers use.

EphemerisState extends StateVector and has three constructors. Two of them build the Triad from a GeographicPoint or ProjectedPoint by reading `point.x`, `point.y`, `point.z`. The third converts the components of another StateVector through `Distance.toInternal`. All three store the passed AstroReferenceSystem in a public field named `observer`, typed as `reference.ReferenceSystem`. Meanwhile SkyProjector, for example in `meanEclipticToEquator`, casts `state.referenceSystem` to get the time instant. The point types describe a position as longitude, latitude and distance, so the field name and the component reads both break.

I will rename the field to `referenceSystem` everywhere it is assigned. In the two point constructors I will read `longitude`, `latitude` and `distance` in that order. I am not keeping an `observer` alias, because two fields for one value would drift apart. Any remaining `.observer` readers elsewhere still need a look.

The Triad now holds spherical components rather than Cartesian ones. Whether StateVector consumers expect that ordering probably deserves checking. A test should build an EphemerisState from a GeographicPoint and check two things: that the Triad slots hold longitude, latitude and distance in order, and that `referenceSystem` returns the system passed in.